The exit, pay and charge tasks reach the hub's channel through static helpers with unclear names, `access$500` and `access$600`. Those helpers take arguments they never use. The log lines also concatenate a pointless empty string. This makes the code hard to read and maintain. I want a clean, readable path to the channel with identical runtime behaviour.

Right now `ExitTask.run` calls `PaymentHub.access$500(manager, activity)`, and `PayTask`/`ChargeTask` call `access$600(manager, context)`. Both helpers only return `hub.channel` and ignore their second argument. So the indirection adds nothing but an unclear name and an unused parameter. The channel field is private, and that is probably why the helpers exist at all. The tasks already read `manager.tag` directly, because it is package-private. The simplest consistent fix is to make `channel` package-private too and have the tasks use `manager.channel` directly. Then both static helpers in `PaymentHub` can be deleted.

While I'm in here, I'll drop the `+ "" +` in the catch-block logs, since it changes nothing. I'll also rename the constructor parameter to `listener`. Behaviour must stay identical: each task still calls the same channel method with the same arguments, and logs the same messages. Before deleting the helpers I still need to check that nothing else in the project calls them. A test should confirm that `exit`, `pay` and `charge` reach the channel with the given arguments. It should also confirm that an exception from the channel is caught and logged rather than propagated.